Some PDF creator subclasses read the logbook flag as a call, `isLogbook()`, and read the current language as a property, `currentLanguage`. The base class offers the opposite forms, so those subclasses don't compile. Both forms should work, with no change in behaviour.

In AbstractPdfCreator, `isLogbook` is a protected var and the language comes from a protected function, getCurrentLanguage(). That function branches on SDK 24: from API 24 on, it takes the first entry of the configuration's locale list. Subclasses that call isLogbook() or read currentLanguage have no matching member. I could rewrite each caller instead. I would rather widen the base class, because the same pattern is being used for RegulationMode, RecordOrigin, VtApplication and ApplicationState.

A protected fun isLogbook() would clash on the JVM with the getter Kotlin already generates for the var, which is also isLogbook(). So I give the function a different JVM name, isLogbookMode, and it simply returns the field. For the language, I turn the function into a read-only property with the same body. Its JVM getter is still getCurrentLanguage, so Java subclasses see no change. Kotlin code that calls getCurrentLanguage() as a function will no longer compile, though, and I still need to search for such calls. A test should check that isLogbook() follows the var after it changes, and that currentLanguage gives the same value as before on both sides of the API 24 branch.